Post-processing images that carry an EXIF rotation gives wrong results when the image also has to be resized. Photos tagged as rotated 90 or 270 degrees come out turned the wrong way. In the resize path they can also be rotated twice, because the rotated pixels still keep the old orientation tag. The output streams used when writing processed images are never closed, which can leak file handles or leave output incomplete. Some failures during processing also crash instead of falling back to the original file. Resized images should display upright, and every failure should keep the original.

In `postProcessImage` the processed bitmap is written with `compress(format, COMPRESS_QUALITY, process.outputStream())` in four places. Nothing holds on to the stream or closes it. Right after each write, `process.setExifOrientationAttribute(exifOrientation)` runs, and in one branch `process.length()` is read for `bitmapData.fileSize`. So the code may touch the file before the stream is flushed and closed, and each call leaks a descriptor. I'll wrap each write as `process.outputStream().use { out -> ... }`. The file is then closed before the EXIF tag is set or its length is read. That is simpler than keeping a stream variable and closing it by hand in every branch.

The rotation bug is in `resizeAndRotate`. `ORIENTATION_ROTATE_90` maps to `postRotate(270f)` and `ORIENTATION_ROTATE_270` maps to `postRotate(90f)`, so those two cases are swapped. The EXIF value states the clockwise turn needed to display the image upright. `Matrix.postRotate` with a positive angle turns clockwise on screen, so each constant should map to its own angle. 180 is unaffected. Only the 90 and 270 cases need to change.

There is a second problem in the resize branch. When `format.needsRotation(exifOrientation)` is true, the rotation is baked into the pixels. The later `setExifOrientationAttribute(exifOrientation)` then writes the original tag back, so a viewer rotates the image again. I'll reset `exifOrientation` to `ExifInterface.ORIENTATION_NORMAL` right after `resizeAndRotate` returns, using `.also`. That way the existing attribute call stays as it is. This only works if `exifOrientation` is already a `var`, so I need to check its declaration. The earlier `result.use` branch near the top probably builds its bitmap in a similar way. I need to check whether it also rotates pixels and then writes the stale tag, because the same fix would apply there. The plain `createScaledBitmap` path keeps the tag, which is correct since its pixels are not rotated.

The catch block already falls back to the original for `IOException` and `OutOfMemoryError`. `NoSuchElementException` can probably escape from one of the calls inside the try, perhaps when reading metadata or the format requirements. I still need to confirm which call throws it. Catching it gives the same behaviour: keep `imageFile`. Tests should take a JPEG tagged ROTATE_90 and another tagged ROTATE_270, both large enough to force a resize. They should check that the output pixels are turned clockwise by the tagged angle and that the written orientation is normal. They should also check that the output file is fully written, with a non-zero length that matches `fileSize`, in the branch that records it.